The meeting screen's "more" menu should offer the virtual background setting. A user in a meeting should be able to open it from there and reach the virtual background screen. The beauty tests currently cover only the beauty filter, so this entry point has no coverage. Nothing would catch the option disappearing or going nowhere.

The beauty test class already enters a meeting and drives the beauty panel from the "more" menu, so it is the natural home for a test of the virtual background entry. The test should enter a meeting as the host through InMeeting.enter with a freshly created meeting. It then taps R.id.ivMore and checks that the dialog just opened shows R.id.tvVirBg as visible. A hidden entry would otherwise pass silently when the tap helper reaches into the dialog. Finally it taps that entry through InMeeting.tapInDialog and asserts that the next started activity is VirtualBgActivity.

I'm using ShadowDialog.getLatestDialog() for the visibility check, which means a new Robolectric shadow import. Whether the menu itself needs any production change to show or wire tvVirBg for a host still needs a look. The test should pin down both things: the entry is visible, and it leads to the right activity.